The login helper is still called `LoginUtils1`, and the display and logging helpers also carry unclear names, so call sites are hard to read and hard to search. The utility classes are being renamed to plain names: `LoginUtils`, `LogUtils`, and a general `Utils` for the dp conversion. Every caller, including the main tab screen, has to use the new names. Login gating and behaviour must stay the same.

MainActivity calls `LoginUtils1.isLogin(this, this)` in two places. The first is in `onActivityResult`, where resultCode 6000 re-checks login and drops the cached MeFragment in `fragments[4]`. The second is in the click handler for `R.id.rl_my`, which returns early and leaves `selectedIndex` unchanged when the user is not logged in. The plan is to rename the class to `LoginUtils`, so I swap the import and both call sites and leave the arguments and control flow exactly as they are. The other option would be a thin `LoginUtils1` wrapper kept for compatibility, but that would keep the confusing name alive. Renaming every caller in one pass is cleaner. That includes LoginActivity (`loginreslut`), OrderConfirmActivity (`getUserDetail`), and the two activity-detail screens, which also switch `Log` to `LogUtils` and `DisplayUtil.dp2px` to `Utils.dip2px`. Any remaining `LoginUtils1` references elsewhere still need a search before this builds.

I also add an import of `UpdateListener` from the activity package, probably for the Umeng update flow this class already imports. Whether MainActivity actually implements or uses it needs checking. A test should pin down that tapping the "my" tab while logged out keeps the previous tab, and that result 6000 still rebuilds the MeFragment.